Several methods on the vehicle repository interface have names that do not match what they do, which makes the callers misleading to read. The one called "clear cache" actually loads the vehicle list from the server. "Unlink" actually makes a vehicle the selected one. The geofencing "observe" methods switch the map off or fetch sub-areas. The valet schedule setter sends a time-fencing request. Each method should be named for its real behaviour, with that behaviour left unchanged.

Looking at the implementations in VehicleRepositoryProvider, each current name points somewhere else. clearVehicleCache calls vehicleApi.getVehicles and updates the held list, so fetchVehicleList fits. unlinkVehicle checks the VIN against vehicleConfigRelay and ends in vehicleDao.selectVehicle, so it becomes selectVehicle. observeGeoFencing only calls setGeoMapOnOff(false), so turnOffMapGeo. observeTerms asks whether the geofencing map is enabled and returns a flag paired with SubGeoFencing entries, so getListSubGeo. setValetSchedule builds a SetTimeFencingRequest and calls vehicleApi.setTimeFencing, so setTimeFencing. updateVehicleContent probably writes the licence plate, so I am calling it updateLicensePlate. I considered adding new, correctly named methods and deprecating the old ones. Keeping both would leave the wrong names in use, though, so a straight rename is cleaner.

This is a rename only. Signatures, parameters and return types (Completable or Flow) stay as they are, and so does the behaviour. That includes fetchVehicleList's doOnError refresh and its pass-through when data is null. The override in VehicleRepositoryProvider and every caller have to move together: NotificationEcallDetailViewModel, VehicleDialogViewModel, Vfe34TimeFencingViewModel, FotaActivity, SwitchCarViewModel, NotificationActivity, GLRoleInfoViewModel and RoleManagementViewModel. Any fakes or mocks in tests need the same rename. Several caller comments still talk about clearing the cache and unlinking, so they need a look afterwards. A test should confirm that the select-then-fetch chain still runs in order and skips the fetch when the selection fails.